The notebook export code has two classes that differ only by a trailing "2": TextExportViewManager and TextExportViewManager2. From their names, nobody can tell which one does what. The second one exports a notebook's page text as plain text, with no preamble or postamble, and shares it through a chooser. It should get a name that says so, and every screen that uses it should use that name.

TextExportViewManager2 takes the pending page positions, runs TextExportTask, clears pagesPositions when the result comes back, and hands the finished string to a share chooser. saveState and restoreState carry a pending export across recreation. The only thing setting it apart from TextExportViewManager is the suffix. NotebooksActivity keeps both side by side as pageManager and inkManager, and that makes the code hard to follow. The doc comment on TextExportTask already describes this path as plain text without headers, so I'll rename the class to PlainTextExportViewManager. Adding a comment would leave the confusing name in place, and merging the two classes is a larger change than this needs.

The rename has to reach every caller: the import, field and constructor call in NotebooksActivity; the field and construction in PageActivity; the field and setNotebookView in NotebooksFragment; setNotebookManager in PagesNavigatorFragment; TextExportTask's owner field, its constructor and its doc comment; and the qualified this in the result listener. I'm deliberately leaving the bundle keys, such as "TextExportViewManager2:notebookHeader", unchanged. Renaming them would drop a pending export saved before an upgrade. Behaviour shouldn't change at all, so the checks are that the project compiles and that an export survives rotation and still opens the share chooser.